Permission requests across the app name Android permissions with hand-typed strings like "android.permission.CAMERA". A typo there would still compile and only fail quietly at runtime. The permission checks, including the ones in the blogger application screen's video picker and voice recorder, should be written so the compiler catches a misspelled permission name.

Right now pickVideo and recordVoice in BecomeBloggerActivity pass raw string literals to XXPermissions. They use "android.permission.CAMERA" with READ_MEDIA_VIDEO, and RECORD_AUDIO with WRITE_EXTERNAL_STORAGE. The same pattern shows up in ReleaseDobaBackGardenActivity, LiveActivity and PermissionRequestDialog. The platform already has constants with exactly these values in android.Manifest.permission, so I'll import android.Manifest and reference Manifest.permission.X. Behaviour stays the same because the string values are identical, but a misspelled name becomes a compile error. I won't add a project-level constants holder, because that would just copy what the framework already provides.

One edge case is the "android.permission-group.*" case labels in PermissionRequestDialog. I'll leave those as literals for now rather than pull in a group constant. In switch statements the Manifest fields are compile-time constants, so they still work as case labels. READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only exist from API 33, so the compileSdk probably needs checking. No new test is needed beyond a build and a quick check that the permission prompts still appear.